The screen layout code uses local names that say the wrong thing. In the training screen's paint routine, the box drawn around each upgrade is called an "axis" width and height. The inset of half the portrait height is called a "press offset", though it is only inner padding around the text. The small button factory calls its argument a "graphic", but it is an asset identifier. The same inset and button factory are written the same way in the records, intro and story screens, and there the names are inconsistent too. The names should say what the values mean and match across these screens, so the layout arithmetic is easier to read and maintain. Nothing on screen should change.

In the training screen's paint routine, each upgrade is laid out as a box. Its left edge is itemMargin. Its width is the screen width minus twice that margin. Its height is the body font height plus twice half the portrait height. The box is painted with one of three animator sets: one when the item is selected, one when it is at MAX_LEVEL, and one otherwise. Its bounds are stored in itemX, itemY, itemWidth and itemHeight for pointer hit tests. The label is centred in it, and for an upgrade at MAX_LEVEL a done mark is drawn at its right edge. The values are fine. The names are not. itemAxisWidth and itemAxisHeight are the size of the panel that Geometry.drawPanel draws. pressOffset suggests some shift applied when a button is pressed, but all it does here is pad the text inside the panel.

I'll rename these locals to panelWidth, panelHeight and padding. The intro screen already uses panelWidth and panelMargin for the same idea, so "panel" is the word that lines up across screens. I'm keeping itemMargin, itemTop and itemAreaHeight as they are, because they really describe the item area. I'm also not touching the itemWidth and itemHeight arrays. Those hold hit-test bounds per item, and renaming them would reach code outside this method, which is more than a naming fix should do.

The same cleanup goes into the other screens so the vocabulary stays the same everywhere. RecordsScreen and IntroScreen get padding for the inset. In RecordsScreen, itemMarginY becomes itemTop, because it is the top of the item area and not a margin, and that matches the training screen. createButton takes an asset id and wraps it in a one-element array for Assets.loadFrames. That parameter becomes id, and the array becomes ids, in the training, intro and story screens, and the records screen probably has the same helper. I could have pulled the duplicated createButton into one shared place. That would change structure across four classes in what is meant to be a rename, so I'm leaving it for separate work.

The risk is a missed reference, or a new name that collides with an existing one. Inside the training paint method, panelWidth and panelHeight don't clash with anything, and padding is new. In the records screen, itemTop has to replace every use of itemMarginY, including the scroll button positions and scrollY, or the code won't compile. A stale use inside an expression that still happens to compile would be worse, but since the old name goes away completely, the compiler catches every leftover. The shift expressions have to keep exactly the same form. For example, the name-width expression relies on Java's precedence between minus and the right shift, so it must keep the same operators and parentheses.

Behaviour must not change. A useful check is to render the training screen with one item selected, one at MAX_LEVEL and one below it, and compare the panel rectangles, the stored hit-test bounds and where the done mark lands against the current output. A pointer tap inside a panel should still select the same index. The records screen's scroll button positions, and the intro screen's text wrapping and visible line count, should come out the same as well.